When the email template lookup in EmailTemplateDAO is paged, the total count it reports is only the number of rows on the current page, not the number of templates that match the filters. Paging controls then show a wrong total and cannot tell how many pages exist. The reported count should be the full number of matching templates, whatever page is requested.

Right now the method builds an HQL query from the optional id, name and type filters on the bean, orders it by t.id and, when a page size is set, applies first-result and max-results before running it. It then calls paging.setCount(result.size()). That size is taken after the page limit, so the count can never exceed one page. The total is needed separately from the page contents.

I'll derive a count query from the same HQL text by prefixing "select count(t) " to it, and I'll capture that string before the "order by t.id" clause is appended, since ordering has no place in a count. It has to carry the same id, name and type parameters under the same null checks, but not the first-result or max-results limits. I'll read its uniqueResult() through Number, because the Hibernate count type may be Long. The extra query only runs when paging is non-null. A test should filter on enough templates to fill more than one page, request a page smaller than that set, and check that the count is the full filtered total while the list holds only one page.